The F10 industry view's network callbacks still use the old pattern of a host-bound listener plus a separate `ResponseListener` interface. That no longer fits, since the host-bound listener is meant to carry the response type itself. Both requests in this view should use the typed listener form and still deliver `JsonObject` results to the parsers.

Right now both `getIndustryF10` and `fetchIndustryPercents` receive an anonymous object. It extends `HostBoundListener(this)` with no explicit type argument and separately implements `ResponseListener<JsonObject?>`. I'm changing `HostBoundListener` so its type parameter is the response type. It then probably acts as the response listener on its own, so implementing the interface again is redundant and likely conflicts. Elsewhere the parameter was even used for the host view type (`HostBoundListener<F10CNEquityPledgeView>`), which shows how muddled the old shape was. Fixing it in one place is not enough: every F10 view that builds these listeners needs the same update, and I still need to check the remaining call sites.

Here I use `HostBoundListener<JsonObject>(this)` and keep `onResponse(response: JsonObject?)`. Nullability stays on the override, and `parseResponse` and `parsePercents` already accept a nullable object, so the null path doesn't change. Binding to `this` is kept, so the listener stays tied to this `Liveness` view. A test should check that a `JsonObject` response reaches each parser, and that a null response still goes through without a cast.